Our hand-maintained GraphQL response adapters, including the one for PartnerOfferTagsFragment, still compile against the old graphql.adapter and graphql.json packages and their Adapters helper object. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to build against com.apollographql.apollo3.api and its json package. Reading and writing must behave exactly as before: an absent or null myPartnerTags still yields null, and the myPartnerTags key is always written, with a null value when it is null.

PartnerTagsAdapter reads myPartnerTags by looping on reader.selectName(FIELD_NAMES). On index 0 it decodes through Adapters.nullable(Adapters.obj(MyPartnerTagsAdapter)), and any other result breaks the loop. toJson always writes the name and then the value through the same wrapped adapter. The only thing tying it to the old library is the imports and the Adapters.nullable and Adapters.obj factory calls. The loop, the field list and the null handling do not depend on which runtime is used.

Apollo 3 offers the same composition through the NullableAdapter and ObjectAdapter classes, so I replace each factory call with the matching constructor and point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at their apollo3 packages. I keep the nesting the same and apply it in both fromJson and toJson, so the read and write paths cannot drift apart. The old call passed no flag to Adapters.obj here. The sibling adapters being migrated pass false or true explicitly to ObjectAdapter. I still need to confirm that a single-argument ObjectAdapter call compiles and gives the same non-buffered behavior the old default gave. If it does not, I pass false explicitly, as the PublishClientEvent and ResendPhoneVerification adapters do.

Every other adapter that imports graphql.adapter has to move in the same step, or the build breaks. A round-trip test should cover three inputs: a missing field, an explicit null, and a populated MyPartnerTags object. It should also check that serializing a null myPartnerTags still emits the key with a null value.